UI code looks up resource ids through a mix of separate holder classes such as DrawableIds, StringIds and LayoutIds, and these live in different packages. The back icon composable is one such caller. Every screen should take drawable, string and layout ids straight from the app's generated R class. That gives one consistent source of ids that stays in step with the actual resources.

BackIconComposable passes DrawableIds.backIcon to painterResource. It then draws the icon with the "Back" description and ColorPalette.INSTANCE.iconTint(). The holder classes live in several packages, for example drawables.DrawableIds, resources.DrawableIds and app.ids.StringIds. Some names in them are unclear, like StringIds.b and StringIds.e. Nothing ties these names to the resource files, so ids can drift.

Rather than merge the holders into one new class, I'll point every caller at com.ixdezo.android_avocado.R. In this file that means R.drawable.back_icon in place of DrawableIds.backIcon, and the drawables import gives way to the R import. The description, tint and other arguments stay the same. The same swap applies in the other composables, the mapping code and SettingsAdapter. Each old name needs its matching R name checked, especially the cryptic ones. Once no callers remain, the holder classes can probably go, but that needs a look first. A test should confirm the back icon still renders with "Back" as its content description.